Fragments that extend BaseFragment override lifecycle hooks under many different names. The creation hook alone appears as onInit, onFragmentCreate, onFragmentCreated and onCreated, and the view-setup and binding hooks vary in the same way. This makes screens hard to read and compare, and it invites mistakes when someone writes a new one. Every fragment should override one consistent set of names for creation, view setup and binding creation.

DrillVideoPlayerFragment currently overrides onInit, where it calls super and logs drill statistics for the item. It overrides onInitView to configure the PlayerControlView, and onCreateBinding to inflate DrillVideoPlayerBinding without attaching it. Sibling fragments use other names for the same three hooks, such as onFragmentCreated, onViewReady, inflateBinding and createViewBinding. I am settling on onInitialize, initViews and createBinding across all fragments. The bodies stay exactly as they are; only the override names change. onInitialize still calls super.onInitialize. initViews has no super call here, as onInitView had none before.

The rename has to reach BaseFragment and the binding-provider interfaces, probably in files I still need to check, so that every override compiles against a real declaration. Any leftover old name would fail as "overrides nothing". Activities are a separate case: they seem to be moving to onInit2, so the fragment onInit must not be confused with that. A test should confirm that the player fragment still logs statistics, sets up its controller and inflates its binding through the renamed hooks.